On the credit report payment screen, the next and back buttons are wired with inline lambdas in the fragment. A shared click listener exists, but its calls to the coroutine scope, dispatcher, deep-link helper and back navigation go through unclear names. That makes it hard to tell whether it matches the fragment's behaviour. I want one readable listener that drives next, home and back, so the screen's button logic lives in a single place.

Today, index 0 of the listener sets `pendingLoad` and launches the token request. It calls `CoroutineHelper.launch$default` on `w0.h.a.G(viewModel)` with `u0.a.m0.b_3` and a `CreditRateRequestTokenRemoteContinuation` object. Index 2 calls `getNavController().j()`. Nothing there says which scope, dispatcher or navigation call is meant. The fragment meanwhile does the same work itself: it launches `getRequestTokenRemote()` in `viewModelScope` on `Dispatchers.IO` and calls `navigateUp()`. I'll write the listener in those terms. It will use `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, a lambda that calls the suspend function through `CreditRateRequestTokenRemoteContinuationKt` with the continuation, plain `UiHelper.navigateToDeepLink`, and `navigateUp()`. That keeps the flag-before-launch ordering. Whether `CoroutineHelper.launch` has a three-argument overload that accepts this lambda still needs a look.

Once the listener is trustworthy, I'll have the fragment pass `PaymentReportCreditClickListener(0, this)` and `(2, this)` to `nextButton` and `prevButton`, rather than duplicating the logic in both places. Java writes `pendingLoad` directly, so that Kotlin property needs `@JvmField`. The fragment's base also moves to `HiltPaymentReportCreditFragment`, whose context-wrapper calls get readable names too. A test should pin down four things. Next sets `pendingLoad` and then triggers the token request on IO. Back navigates up. Index 1 builds the ui-home `HomePageFragment` deep link to `homePageFragment`. Any other index still ends in the `throw null` branch.